Several tests in SalesAppTest carry trailing comments such as "// J1, J6", "// J2", "// J3, J4" and "// J5" after the @Test annotation. These labels are cryptic to anyone reading the suite and add nothing the descriptive test names don't already say. They should go, so the tests read cleanly and don't point at references readers can't resolve.

Four tests in SalesAppTest have a short code after @Test: openingStartsTheServiceAndReportsGrantedPermissions (J1, J6), signingInSavesTheLoginAndOpensThePortal (J2), comingBackLoggedInOpensThePortalAtTheReloginUrl (J3, J4) and aDownloadIsSavedAndOfferedToOpen (J5). Each method name already says what behaviour it checks, such as the "All permissions granted" snack or a download being saved and offered to open. The J-codes probably tag the tests against some list outside the code. Without that list a reader can't tell what they mean, and they will go stale if the list changes.

I'll delete the trailing comments and leave each annotation as a plain @Test. I'm not moving the labels into Javadoc or a custom annotation, because that would keep the opaque reference alive. The @Config(shadows = PostingWebView.class) on the relogin test stays exactly as it is. No behaviour changes, so I need no new test. The suite should simply still compile and run the same set of tests. Other tests in the file may carry similar labels, and I should check for those so the cleanup is consistent.